The view-model factories, starting with the email-notification one, are typed against unclear single-letter types from the `i2.a.c` packages and return plain `Any`. Their signatures should use Koin's real `Scope` and `DefinitionParameters` types and return the concrete view model, so readers and the compiler know what each factory produces.

Today `EmailNotificationViewModelFactory` implements `Function2<a, i2.a.c.j.a, Any>`, where `a` is imported from `i2.a.c.m.a`. Both parameters are ignored and the factory returns a fresh `EmailNotificationViewModel()` typed as `Any`. The names give no hint that these are a Koin scope and definition parameters. The `Any` return forces callers to cast and hides mismatches from the compiler. Other factories in `app.ui`, such as `ContactSupportViewModelFactory`, already take `org.koin.core.scope.Scope`, so the rest are out of step.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. The type arguments and `invoke` signature use those, and the return type becomes `EmailNotificationViewModel`. Behaviour stays the same: no arguments are read and nothing from `Destination` is used. The sibling factories (verify password, change password, closed account, security questions and others) get the same treatment. Where they read arguments, the holder type moves to `app.navigation.Destination`. Registration sites probably need a look in case they cast the `Any` result. A test should check that invoking with any scope and parameters returns a new `EmailNotificationViewModel` instance.